Chat code in the secretary screen and elsewhere identifies message kinds with bare integers: 32 for secretary messages, 3 for images, 0 for plain text. These numbers are hard to read and easy to get wrong. Every type check and assignment should use the named message-type values on Message, so the meaning is visible and one place defines each type.

SecretaryActivity now compares an incoming broadcast message against 32 before marking all secretary image messages read. It also sets 3 on outgoing image messages and 0 on outgoing text messages. Nothing in the code says what those numbers mean. The same kind of literal shows up in the chat adapter (3, 24), ChatBoardUtil (5, 10, 24, 26, 41, 42, 14), PhotoActivity (36) and the gift-sending activity (14). That is the real problem: the type codes are spread across the app with no shared name. I'll swap each one for the matching constant on Message: SECRETARY, IMAGE_MSG and TEXT_MSG here, and GAME_PROP, LEAVE, GIFT_MSG and the others in those files. That keeps each code defined once.

This has to stay a pure renaming. Each constant must hold exactly the number it replaces, or the read-marking and image/text sending will quietly change. Some of those files are on other message paths, so I'll check each constant's value against the literal it replaces. A test should pin SECRETARY to 32, IMAGE_MSG to 3 and TEXT_MSG to 0 so the wire values can't drift.